The MIDlet builds MIDI players in two places that do nearly the same work: once for the short strike and hit effects, and once for the looping title music, with its own copy of the try/catch and prefetch logic. This duplication is easy to let drift apart. All sound players should be created through one shared path that handles looping as well. Behaviour must stay the same.

At present `createPlayer(String resource)` opens the resource itself, builds an "audio/midi" player, prefetches it and returns it, and it does this inside a try block. `createTitlePlayer` does not use it. It opens "/title.mid" into `musicStream`, then repeats the same Manager.createPlayer, prefetch and exception handling inline, adding only `setLoopCount(-1)`. The single real difference is the loop count, and the title path also has to keep the stream in `musicStream`, probably so other code can close or reuse it. That is the likely reason it was never folded into the string-based helper.

I will change the helper to take an already opened InputStream and a loop count. The title code passes `musicStream` with -1, and the effect sounds pass their own streams with 1. Passing a stream and not a path lets the title code keep its `musicStream` field. Calling setLoopCount(1) on the effects should match the default single play, so nothing changes for them. On failure, the title path should still leave `musicPlayer` null, assuming the helper's catch returns null. That part of the helper should be checked. A test should confirm the title music loops and the effects play once.